Two search bugs. First, when the app is sent to the background while a search page is loading, the fetch is stopped. On return the search is stuck, and tapping the "more results" footer does nothing. Second, typing a new query while an older one is still loading can mix the older query's results into the new list. Each search should show only its own results and should recover after the app comes back.

Today onStop cancels searchTask, and because a cancelled AsyncTask skips onPostExecute, nothing ever resets `loading` or clears the task reference. After returning, the fragment still believes a fetch is running, so the footer tap is ignored and an empty first page never loads. In onStart I detect a cancelled searchTask, drop the reference and clear `loading`. If `results` is empty I call resetSearch to fetch the first page again. If a later page was in flight, I leave it for the user's next footer tap instead of refetching on my own. The path that starts a new query builds a fresh `results` list but lets the old task run on, and that task then appends to the new list. I cancel the old task there before startSearch.

SearchPageTask's failure branch should also redraw the footer, so it offers more results again. Tests should cover two cases. Two quick setQuery calls end with only the last query's single result. A stop and start during a page fetch lets the footer fetch the second page.